The crop screen's activity is harder to read than it needs to be, and it has a few loose ends. The progress message is fetched by a bare numeric resource id instead of a named string. The Cancel button repeats the result-and-finish logic that the back key already has, so the two could drift apart. Streams are closed by hand in three places. Comments and declarations are longer than they need to be. I want this class tidied so it reads cleanly, with Cancel and Back behaving the same and the user-visible crop, save and ad behaviour unchanged.

Today the activity sets up the crop view, a banner and an interstitial, reads the source's EXIF rotation, samples the picture down to fit the screen and starts the layout task behind a progress dialog. The Cancel button has its own anonymous View.OnClickListener that calls setResult(1005) and finish(). onBackPressed also sets 1005. Three places open a stream and close it in a finally block: the JPEG write in SaveRunnable, the EXIF read in onCreate, and decode. The progress text comes from getResources().getString with a raw integer id, which says nothing about which string is meant.

The cancel duplication is the part most likely to cause trouble later. If someone changes the result code or adds cleanup in onBackPressed, Cancel would silently skip it. So I want Cancel to call onBackPressed through a lambda. Back then stays the one place that decides what cancelling means. I need to confirm that onBackPressed still finishes the activity after setting 1005. It probably does, through finish or super, but I want to check before relying on it. A short comment on onBackPressed noting that Cancel and Back both return 1005 makes the shared path visible. With the anonymous class gone, the View import is no longer needed.

For the streams, try-with-resources is the natural fit. Each block already has exactly one resource and a body that either returns or falls through, so the shape maps directly. One edge case: openInputStream or openOutputStream can return null. The old finally would then throw on close, while try-with-resources skips closing a null resource. Either way the surrounding catch ends up handling a failure, because compress or decodeStream will not get usable data. I don't expect a visible difference, but I'd note it.

The numeric id becomes getString(R.string.saving_image). I need to check that this named resource is the same text the dialog showed before; the raw number is opaque, so I won't assume it. For the crop rectangle, building the Rect from four Math.round calls can be replaced by mapped.round(cut), which rounds each edge the same way. Renaming metrics to screen, merging the aspect and output field declarations, reflowing the ternary and the long banner condition, and shortening block comments to line comments change nothing at runtime.

Two ad-related simplifications need a closer look. First, dropping removeAllViews on the banner container is fine only if the container is empty in the layout and this code runs once per view. Second, the interstitial currently skips creation when flag_inters is empty; without that guard, an empty id would reach setAdUnitId and loadAd. I'd check that flag_inters is always defined with a value wherever shouldShowAds can be true, and keep the guard if any build leaves it blank. CropClickListener's use of interstitialAd also has to tolerate whatever it gets. The neighbouring classes are being tightened in the same style, so this fits the wider cleanup.

A test should pin down that both Cancel and Back finish with result 1005. It should check that a rotated source still saves with the matching EXIF orientation tag when the output is a file Uri. A crop near the picture's edges should yield the same pixel rectangle as before. The progress dialog should show the intended message, and a missing or unreadable source should still finish the activity instead of crashing.